FlipboardManager offers several names for the same thing: a UI-thread check under three or more names, a duplicated timer, user, observable and mode field, and several remote-file loaders. Callers such as SectionScrubber use these names inconsistently, which makes the code harder to read and search. We want one canonical name per concept, used everywhere.

SectionScrubber's setNumberOfPages, setPosition and setLoading each start by calling FlipboardManager.assertMainThread with a tag naming the method. Other callers reach the same check as assertIsMainThread on the instance, or as checkThread. FlipboardManager also keeps aliases such as timer for sharedTimer, user for currentUser, sectionsAndAccountObservable for observable and appMode for idiom. The cause is plain duplication: readers can't tell whether the names differ in behaviour, and a search for one name misses the others. I'm settling on checkUiThread as the single name for the thread check. In this file the fix is only to call that name in the three setters and keep each tag string as it is. I'm not keeping the old names as deprecated forwarders, because that would leave the very duplication I'm removing.

Once the aliases are gone, every remaining reference to them has to move, in this file and across the project. The build will catch any I miss. I still need to confirm that checkUiThread behaves the same as assertMainThread, probably failing or logging off the main thread. The three tag strings are unchanged, so messages keep pointing at the right method. A test could call setPosition from a background thread and check that the check fires with the "SectionScrubber:setPosition" tag.